In manual flight mode, after I open the files screen from the flight screen and then come back, the camera no longer receives control frames. The on-screen pad can be touched, but nothing reaches the board until the whole connection is redone. Coming back to the flight screen should start sending frames to the camera again by itself. That should only happen when the serial port was usable on the current connection before the screen was left.

Today the flight screen's onPause closes the serial port, and serialWrite, which the sender calls every 40 ms, quietly does nothing while serial_out is null. On return, StartActivity only starts a sender if timersend is null. Because timersend is static, the old sender is kept and keeps calling serialWrite. Nothing ever calls openSerial again, so every frame is dropped. Calling openSerial directly from onResume is the obvious fix, but it opens a socket, and I would rather not do network work on the UI thread. I also don't want to reopen the port when the comm_baud check never passed on this connection. So I'll keep two volatile flags. serial_checked is set when openSerial runs. It is cleared wherever connect_status changes: in the connection callback, in the stop path, and where the stream is closed. serial_resume is set by a new resumeSerial, which onResume calls in manual mode. The next serialWrite sees serial_resume, clears it, and reopens the port on the sender's thread, but only if serial_checked is still true.

A few edge cases. If the connection dropped or restarted while the screen was away, serial_checked is false and the flag is simply used up. openSerial returns early when serial is already set, so a resume with the port still open does no harm. The test should start a manual flight and wait for frames. It should then open the files screen, go back with the real lifecycle order, touch the left pad, and check that the last frame the board gets starts with 0xdb.